ChartMovAvgDataSource only accepts one nested data source. If a second one is declared, the handler built for it is never closed and stays open. Also, when starting a nested data source fails, the error message reports the wrong exception. Extra handlers should be cleaned up and the real failure reported.

In the end-element path, a finished nested handler is kept as finalHandler only when hasDataSourceBeenInitialized is still false. In any other case the code does nothing with it: no close, no reference kept, so its resources probably leak. Where a sibling branch prints "Current MovAvgDataSource accepts only one datasource.", I need to check how it relates to this condition. Whichever path is taken, the rejected handler has to be released. So I'll add an else that casts currentHandler to DataSource and calls close(), the same type it is treated as elsewhere. Throwing an error instead would change how tolerant the parser is, so I won't.

In startElement, the catch binds the exception as d but builds the InvalidDataException message from e. That reports an outer or unrelated exception instead of the actual failure. It should use d. Tests should cover two things: a config with two nested data sources closes the second one and keeps the first, and a failing nested initialisation produces a message containing the underlying exception.